The current workplace settings screen no longer builds. Several classes it talks to have changed shape. The devices adapter, the menu adapters, the view model, the feature dependency and the product tile demonstrator now expose some values in a different form: properties where there used to be getter or setter calls, and the reverse for the tile view. The fragment still uses the old forms, so compilation fails. The screen should compile again and behave exactly as before. That covers workplace selection, the device list, the sale mode and tile name menus, saving the workplace name, and choosing a sales point.

The fragment wires the screen together through LiveData observers. When a workplace arrives, it updates the host's default workplace, passes the workplace id to devicesAdapter and fills in the name. When devices arrive, it hands the list to the adapter and calls notifyDataSetChanged. The sale mode and "show name with photo" observers push the current choice into their menu adapters. The host's save request reads the text from the name input and calls presenter.onCreateWorkplaceClicked. The sales point picker subscribes to a stream from the component's dependency. Each of these goes through Java-style accessors: setWorkPlaceId, setDevices, setSelectedItem, isNeedToSaveWorkplace() and getChooseSalePoints(). The tile demonstrator's view is read as the property view.

Those collaborators now declare Kotlin properties: workPlaceId, devices and selectedItem on the adapters, isNeedToSaveWorkplace on the host view model, and chooseSalePoints on the dependency. The presenter is going through the same move. It already uses viewModel.isWorkplaceNameEditableViewEnabled, isProgressBarEnabled and scannerDevicesProvider.hasActiveScanners as properties, and the view component now offers viewModel, router and presenter as vals. The tile demonstrator goes the other way and is reached through getView(). CurrentWorkplaceDependencyProxy makes a similar change, turning checkScannerFragment into a getCheckScannerFragment() function. So the fix is to follow each collaborator's declared API at every call site. Adding compatibility getters and setters back onto the adapters would bring back the duplication the conversion was meant to remove.

The changes should keep behavior exactly as it is. A safe-call assignment such as saleModeMenuAdapter?.selectedItem = saleMode still does nothing when the adapter is null, just like the old ?.setSelectedItem call. The "name with photo" mapping keeps its if-expression: true gives WITH_NAME and false gives WITHOUT_NAME. The devices!! assertion and the notifyDataSetChanged call stay, so a null list still fails loudly. The save observer still reads editableView.text at the moment the event fires. The workplace observer keeps its reliance on isWorkplaceNameEditableViewEnabled having a value before the first workplace arrives, as the comment there says.

I also need to import showToast from ru.gardetra.sbis.design_dialogs.toastcompat. This is probably because the fragment calls that extension somewhere else without importing it, which I should confirm. Outside this file, CurrentWorkplaceViewContract loses its internal modifier, InterfaceScale gains getScaleStepsNumber for the scale slider, and the generated component gains the available and linked price list mappers. I should check that every other user of the converted adapters and view model compiles as well, since the same accessors are probably used there too.

Most of the proof is that the module compiles, but a fragment or UI test should still pin down behavior. Emitting a workplace should set the adapter's workPlaceId and the name text. Emitting devices should fill the adapter. Changing sale mode or the tile setting should update the selected menu item. A save request should pass the current input text to the presenter, and choosing a sales point should update the host view model.